The customer's four order lists (all, awaiting delivery, awaiting receipt, awaiting review) have no coverage for what happens once there is more than one page of orders. A pull to refresh, a tap on a row while the refresh is still in flight, and a load-more that fails on the network then succeeds on the next try should all leave the list whole, with nothing skipped or doubled. The waiting-order detail page, a web page, also needs coverage: it should load from the HTTPS address with restrictive settings, receive its order and the token once loaded, and let 确认收货 advance the order.

Each order page loads its first ten orders into an XListView, refreshes on a pull past the header, and fetches the next page on load-more. The existing trips tests only exercise single-page data, so none of them touches the refresh or paging paths. The staff's two lists get the same treatment in their own test class, and the shared helpers sit in TripsBase. What remains here is the customer side, plus the waiting order's detail screen, which has no test at all.

The failure modes I care about are probably these. A refresh empties the list before the new answer arrives, so a tap on the second row in that gap must find nothing rather than open a stale order or index past the adapter. A load-more that fails on the network must not advance the page counter, or the next successful load would skip a page and the final count would fall short. refreshAndPageOn encodes both: it pulls down, taps row 2, waits for ten rows, stops the server, loads more, waits for the toast "网络异常，请重新确认连接", restarts the server on the same port, loads more again, and expects the full total. If a test fails here, the fix belongs in the fragments' page handling, and that part still needs a look.

I seed the extra orders with tenMoreOfEachOrder, which clones each order ten times with slightly older creation times, so every list gets a second page without a new fixture. The totals passed in are 20 for the all page and 11 for the three filtered ones. I loop over the tab ids and the fragment classes together instead of writing four near-identical tests, because the steps are the same and only the tab, the page class and the total differ. The unchecked cast from Class<?> is acceptable in test code.

tapRow hits the middle of the child view at a list position, so the row has to be laid out. On the default screen the second row may not be visible. That is why this test runs with @Config(qualifiers = "h800dp"), which gives each page at least two visible rows. Tapping through performItemClick would skip that constraint, but it would not act the way a finger does during a refresh.

For OrderListDetailActivity I start it with an intent carrying id 9002. The test checks several things: that the WebView's last loaded URL is the HTTPS waitOrder page, that universal access from file URLs is off, and that mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It then fires onPageFinished on the shadow's WebViewClient and expects the page to be handed javascript:getOrderId with the order id and the token joined by a comma. This pins the exact string the page script depends on. If the activity currently builds its URL or settings differently, those assertions show it, and the activity has to change to match.

Last, clicking tv_confirm should produce the toast "确认收货成功！", and the stored order 9002 should reach status 3 on the fake server. I check the server store rather than the screen, because the status change is the real outcome and the toast alone could appear without the request succeeding.